In the accept-tools list (and similarly the withdrawal record list), the pull-to-refresh spinner keeps spinning forever when loading fails or the server returns no data. It should always stop once a request finishes, whatever the result, so users can refresh again.

Right now allotAndRePayDetailsSuccess calls smartrefreshlayout.finishRefresh() only inside the dataList != null branch. allotAndRePayDetailsFailed closes the progress dialog and shows the tip but never touches the refresh layout. So a null payload or any failure leaves the indicator stuck. The fix is to finish the refresh unconditionally at the top of the success callback, before the null check. The null-check behaviour stays as it is: old rows and the empty view are left alone on null. In the failure path I also finish the refresh. I guard it with a null check on smartrefreshlayout because the failure callback can probably arrive after the view is torn down.

TiXianRecordFragment has the same pattern in withdrawSuccess and withdrawFailed, so it gets the identical treatment. Other fragments using this pattern likely need a look as well. A test should drive the success callback with null and also the failure callback, then assert that finishRefresh was called each time. It should also check that rows are left unchanged on null.